The no-argument callback interface is named ActionCallback2. That name says nothing about its purpose, which is to return a value from get(), like Kotlin's () -> R. ContentLambda's content field and its constructor, along with every implementer and caller, should use a name that says what the type does, so readers stop confusing it with plain action callbacks.

ContentLambda stores its content callback as an ActionCallback2 and takes one in its constructor. That interface extends NoArgFunction and, according to its doc comment, exposes get(), which returns the produced value. So it is a value supplier, not an action, and the trailing "2" only adds confusion. I am renaming the type itself to ValueGetter rather than wrapping or aliasing it. Java has no type aliases, and a second interface would split implementers into two kinds. The behaviour stays exactly as it is; only the type name changes.

The rename touches every reference to the type. That means the implementers BooleanResultCallback, ModelRemover and ListValueSupplier, the casts in ListValueSupplier and BackCallbackAdapter, and the comment in BackCallbackAdapter. I am leaving the constructor parameter name actionCallback2 as it is for now. A test should confirm that ContentLambda still stores the callback it was given and that calling it still goes through get().